Fetching the subject-wise attendance register fails when the fetch runs a second time on the same screen. The date field has already been converted from "dd/MM/yyyy" to "yyyy-MM-dd" and no longer parses as the old format. Repeated fetches should work, and the create step should still get the converted date.

Before calling getSubjectWiseAttendanceRegister, the fetch overwrites the attendanceDate field in place, turning "05/03/2021" into "2021-03-05" with sourceFormat.parse and then destinationFormat.format. The comment says createSubjectWiseAttendanceRegister depends on the converted value, so I keep the in-place overwrite. The trouble is that a second fetch calls sourceFormat.parse on a string that is already in "yyyy-MM-dd" form. That probably throws a ParseException, or parses to the wrong date, so the reload breaks.

The least invasive fix is to convert only when the string is still in the slash form, and I check for "/" as the signal. I could keep the raw date in a separate field, but that would mean checking every place that sets or reads attendanceDate. I haven't done that check, so I'm leaving that idea alone. A test should run the fetch twice in a row and confirm both requests send "2021-03-05". It should also confirm the create step still sends the converted value.